When a photo is attached in the plan training screen, the saved image is rotated to match its orientation. The recorded width and height still come from the unrotated bitmap, so for a 90 degree photo the dimensions are swapped relative to the file. The attached photo's recorded dimensions should match the saved image, so that layout and display use the right aspect ratio.

Right now the activity decodes the picked image into `b`, bounded to 1024x1024. It passes `ImageCache.rotate(b, degree)` straight into `ImageCache.save`, then hands `b.getWidth()` and `b.getHeight()` to `addPhoto` on `voaFragment` or `voaTextFragment`. The rotated bitmap is never kept, so the only dimensions available are the pre-rotation ones, and the existing comment even admits they are swapped for 90 degree photos. The fix is to hold the result of `rotate` in a local, save that, and report its dimensions to whichever fragment is current. That is simpler than swapping width and height based on `degree`, and it stays correct for any rotation `rotate` might produce.

Both fragment branches need the same change, and the comment should say the dimensions now match the saved file. For 0 or 180 degrees nothing changes in practice. The homework image picker has the same pattern and should get the same fix. A test should pin down that for an image needing a 90 degree rotation, the width and height passed to `addPhoto` equal those of the saved file.